The image scaling and smoothing code in ImageScaler, and a few filters next to it, pass bare integers wherever a bitmap lock mode or pixel format is expected: 3 for read/write locking, 2498570 for 32bpp ARGB, 137224 for 24bpp RGB, and 0x40000 for the alpha bit. These values only make sense with a comment or prior knowledge, and they are easy to mistype or mix up. I want these call sites to use readable named values for lock modes and pixel formats, with no change in behaviour, so that future edits to the imaging code are easier to review and less error-prone.

Right now ImageScaler works entirely in magic numbers. copyPixels locks both the source and the destination with mode 3, passing the destination's pixel format. The first smooth implementation compares the bitmap's format against 2498570 and, if it differs, allocates a 2498570 bitmap to copy into. The second smooth implementation accepts either 2498570 or 137224. Otherwise it tests bit 0x40000 to choose between them. The layered-flag path and scaleTo also allocate 2498570 bitmaps. The filters nearby do the same thing. SlidingWindowFilter uses modes 1 and 2. BitmapBuffer uses mode 3 with 2498570, and a comment there spells out what these numbers mean. GaussianBlur2 uses modes 1 and 2 with 2498570.

The code works, so the problem is readability. A reader has to know that 1, 2 and 3 mean read-only, write-only and read/write. They also have to recognise 2498570 and 137224 as the ARGB and RGB formats. A transposed digit would still compile and would silently lock or allocate the wrong format. Named constants make the intent visible at each call site and let the compiler catch a misspelled name.

I want the constants from the exif package, BitmapLockMode and PixelFormat, which sit beside BitmapData. The main requirement is that each one carries exactly the value it replaces. ReadOnly, WriteOnly and ReadWrite must be 1, 2 and 3. Format32bppArgb must be 2498570, Format24bppRgb must be 137224, and Alpha must be 0x40000. I also need to confirm they are plain int constants rather than enums. lockBits and the Bitmap constructor take ints, getPixelFormat is compared with != and masked with &, and an enum would not fit any of that. I still need to look at how those classes define them before relying on this. A local private constant in ImageScaler would also work. I prefer the shared names, though, because the same numbers appear across several filter classes, and one definition keeps them consistent.

A few details need care. The alpha test has to keep its exact form, a bitwise AND with the alpha bit compared against zero; only the literal becomes a name. The ImageScaler comments that still quote 2498570, 137224 and bit 0x40000 remain accurate as explanations. I can leave them or trim them later, but they must not disagree with the constants. In BitmapBuffer the explanatory comment becomes redundant once the names say the same thing, so I drop it there. None of the surrounding logic changes: the format checks, copyPixels, and the hasLayeredFlag branch all stay the same.

The same substitution has to happen in SlidingWindowFilter, BitmapBuffer and GaussianBlur2. Each needs the two new imports, plus its literals replaced. Any other lockBits or Bitmap-constructor call elsewhere in the project that still uses raw numbers probably deserves the same treatment, and I should search for the literal values before finishing.

Because behaviour should be identical, a test should pin down the mapping itself. It should assert that each lock mode and pixel format constant equals the number it replaced. Beyond that, it should run a bitmap that is neither 32bpp ARGB nor 24bpp RGB through both smooth paths, once with the alpha bit and once without. The result should have the same pixel format and pixels as before. A scaleTo call should also still return a 32bpp ARGB bitmap.